The "who visited me" screen has no test against the local dev server. Follow, unfollow, a blocked follow and the nickname rule are covered, but nothing checks that opening someone's profile gets recorded as a visit and then appears on the visited user's list. I want a test where user 8 visits user 7 and user 7's visitor list then shows user 8 by name with a count of one visit ("1次"). The screen must also lay out its rows under Robolectric without crashing, so that the test can read what a real user would see.

The relation tests in this class drive the repository calls against the dev server and read the results through `await`. No test opens the profile page, because it keeps its data in ObjectBox, and ObjectBox has no native library for Arm. So I can't produce a visit by opening that page. Instead I make the same call the page makes to report a visit. I go through `ApiRequester.request` with `UserAccessApi.uploadAccess(8, 7)` and wait on a `SettableLiveData` that the success callback fills. That stores the visit on the server the way `UserInfoActivity` would.

Next I open `UserWatchMeActivity` the way the app does. `IntentLauncher(context, true).start()` fires the intent, then I build the activity from the next started intent that the shadow application holds. The screen probably checks connectivity before it loads, so I give the shadow `ConnectivityManager` network capabilities that include `NET_CAPABILITY_VALIDATED` for the active network. Without that it would likely show an offline state and never ask the server.

The response arrives off the main thread. I poll for up to 300 rounds: sleep 10 ms, idle the main looper, and skip both steps in every remaining round once the adapter reports at least one item. A RecyclerView creates no child views until it is measured and laid out, so I call `measure` and then `layout` at 1080×1920 before I take the first child. I assert on the `userName` and `userWatchMeCount` text, expecting "user8" and "1次". The name probably follows the dev server's naming for user 8, and I should confirm that. Checking the rendered text also pins down the count formatting, not just that a row exists.

Binding a row probably touches the avatar in `FramedAvatarView`. That view inflates its layout lazily before the first draw, so `avatarView` and `framedView` can be null when they are read. They are declared non-null, so an early read fails even though `findViewById` can return null. I'm making both nullable and documenting when they are null. Inside the size handler, where the layout already exists, I read it as `framedView!!`. Every other caller of these two properties now has to handle null, so I need to go through them, the row binding in the visitor list most of all.